The serializer descriptor for TaskProgress is built through a class named O_2 and a method named m. Neither name says what it does, so anyone checking the six element names, their order or their optional flags has to guess. The descriptor should use the standard kotlinx.serialization descriptor type and its element-adding call. Encoding and decoding must behave exactly as before.

Today the static block in TaskProgress's serializer creates an O_2 with the serial name "cn.selrorel.app.data.TaskProgress", INSTANCE and a count of 6. It then calls m six times, for key and taskId as required and for photos, doneAt, photographedNames and challengePictures as optional. The comment already says deserialize, serialize and childSerializers rely on that count and order. The problem is only readability. O_2 and m are unclear names, while the surrounding imports already come from kotlinx.serialization.internal. The same O_2 pattern appears in TaskLevel, QueuedJourney, ReadTpl, RecentItem and TaskCard, so I'm converting them all together to PluginGeneratedSerialDescriptor and addElement.

I'll keep the variable name, the serial name, the count, the order and every optional flag as they are, so indices 0 to 5 don't move. The s3.c_2 import stays, because something else in the file probably still uses it. I still need to check whether anything else refers to O_2 before deciding whether it can go. A round-trip test should confirm that the element names, their indices and the optional flags match the old output, and that missing key or taskId still fails.